When the billing client isn't ready, launchBillingFlow should report that to Sentry. Today the report goes through an unclear alias and unclear single-letter calls, so it's hard to tell whether it uses the intended Sentry API. The report should clearly go through Sentry's current hub as a captured message. The billing flow must still launch afterward.

Right now launchBillingFlow checks billingClient.b(). If that is false, it calls k2_2.a().j(...) with a message that includes billingClient.javaClass, and then it calls billingClient.launchBillingFlow whatever the result. The k2_2 import points at something in io.sentry, but the name doesn't say what, and neither a() nor j() is readable. My guess is that this was meant to be "get the current hub, capture a message". I'll make that explicit by aliasing io.sentry.Sentry to k2_2 and calling getCurrentHub().captureMessage(...).

Keeping the k2_2 alias means the import is the only other line that has to change. Renaming it everywhere would be a wider edit, and I don't know what else uses it. I'll leave the message text and the fall-through launch exactly as they are. Some other code, such as the new connection task that calls billingClient.startConnection, has no Sentry calls to check.

A test should check two things when the client is not ready: a message containing "BillingClient is not ready" is captured, and launchBillingFlow is still called.